CancellableJob is hard to read and maintain because its fields, constructor and overridden methods are typed with short, unclear names (u40, kc, wr, l40, k40, j40, m30, and so on), and its helper calls go through an unrelated JsonSupport class. Nobody can tell at a glance that it holds a coroutine scope, drives a frame clock, or tracks a pending continuation. I want the class expressed in terms of the real coroutine and Compose runtime types and calls, with no change in behaviour, so it can be reasoned about and tested.

Today CancellableJob stores a scope in context, a frame-clock-like object in sequence built around new wa(9, this), and a pendingJob that cancelPendingJob reads under lock and cancels with a null cause if non-null. The overrides j, k and u route through JsonSupport.B, JsonSupport.q and JsonSupport.v, and n forwards to sequence.n. From how they are used, these probably match the coroutine context element operations plus, get and minusKey, a continuation's cancel, and a broadcast frame clock's withFrameNanos. The names themselves are unclear, which is the whole problem.

I plan to retype the fields and the constructor parameter as CoroutineScope, BroadcastFrameClock and CancellableContinuation, make the j, k and u signatures use CoroutineContext, CoroutineContext.Key and CoroutineContext.Element, and call CoroutineContext.Element.DefaultImpls.plus, get and minusKey directly. The n override takes a Continuation and delegates to withFrameNanos. I am keeping the method names j, k, n and u and the up1 interface, because those are what callers dispatch through; renaming them would ripple much further. The construction of sequence with new wa(9, this), the lock object and retryCount of 5 stay as they are, and cancelPendingJob still cancels only when pendingJob is non-null, under the same lock.

Other places probably need matching edits: up1's method signatures must accept the new parameter and return types, anything assigning pendingJob must supply a CancellableContinuation, and callers of the constructor must pass a CoroutineScope rather than y03. Those all need a look. A test should pin down that cancelPendingJob is a no-op when nothing is pending and cancels the continuation with a null cause when one is, that n hands the frame callback to the clock and resumes with its result, and that j, k and u behave like a standard context element for its own key and for foreign keys.